The UI tests press controls by calling performClick on any view they look up, even when a real user could not reach it because it is hidden, disabled, or not yet laid out. Such tests pass while the screen is broken for people. Every test press, including the ones in UserGradeTest, should behave like a real tap and fail loudly when the control cannot actually be touched.

Right now editedNicknameIsStored clicks et_name_rt on PersonalEditActivity and invalidRedeemCodeShowsTheError clicks submit_dui on CodeCheckActivity by calling performClick straight on the found view. That fires the listener whatever the view's state, so it proves nothing about reachability. Elsewhere the same gap shows up: the vip image test clicks a control in a bar that is not showing, and the language test measures and lays out its RecyclerView by hand before clicking a child. I want one shared tap step in ProgramSteps, which the tests already use for follow. It should probably check that the view is shown and enabled and make sure layout has happened before pressing. Patching each call site with its own checks would repeat that logic and drift.

In this file I only need to import com.tormelin.ProgramSteps and route both presses through ProgramSteps.tap. The assertions after them, the started intent for UserEditNameActivity with "Guest", and the toast "invalid code: NOPE-123", stay as they are. Other tests switch the same way. Where a control really is hidden, the test has to bring it on screen first, as the vip image test does with a menu key event.